Every Robolectric test class repeats the same code: a setup that calls Host.start(), in most classes a teardown that calls Host.close(), and a private text() helper for reading a TextView. Some classes, such as MenuTest and HowToPlayTest, never close. I want this start/close lifecycle and the text lookup defined once, so every test class gets them the same way.

Right now SeasonsTest, and its siblings the same way, declares its own @Before that calls Host.start() and its own @After that calls Host.close(). It also carries a private static text(Activity, int) that casts the found view to TextView. Other classes have the same helper with a View parameter instead. MenuTest and HowToPlayTest skip the @After, so their screens are never closed. Copying the code this way is what lets them drift apart.

My plan is to put public @Before and @After methods on Host and have each test class extend it. JUnit runs a superclass's @Before before the subclass's own, so StoredLanguageTest can keep a @Before that writes its stored "en" after the host has started. It need not get a new name, though. If it stayed setUp it would not override Host's startHost, and both would run. Host gets both overloads of text(). The Activity one goes through the decor view, so the existing Activity callers and View callers still compile. Once the subclasses inherit text(), the now-unused TextView, Before and After imports go away. A test should check that MenuTest still passes once it also closes after each test.